Several database-backed tests each open their own JDBC connection to the setup database and carry their own copy of a small statement-running helper. The copies have already drifted apart: one of them fails when a query returns no rows. Tests should share one helper that behaves the same everywhere.

Right now PeriodJobsTest keeps a static Connection, opens it in @BeforeAll right after YBTest.startYB(), and has its own sql helper. That helper binds parameters and returns the update count, or reads the first column of the first row. It calls rs.next() without checking the result, so a query with no rows throws instead of answering. ReceiptPdfTest has almost the same helper, but it returns -1 when there is no row. ReportManagerTest opens yet another connection and runs raw statements. I'm moving one helper into YBTest as a public static sql that opens the connection lazily on first use. I'm taking the -1 variant, so PeriodJobsTest's empty-result case changes from an exception to -1.

Opening the connection lazily means callers no longer manage the URL or the connection at all. They statically import SyneLin.YBTest.sql and drop the java.sql imports. The connection stays open for the whole run and is not closed per test. That is fine for tests. PeriodJobsTest's @BeforeAll then only sets the loggers and starts YB. Its assertions should hold unchanged, and that is worth checking.